JsApiBridge's video-ad result callbacks do not use the name the shared web bridge contract now expects. The page therefore cannot rely on one common path to learn whether a video ad was watched and which ad code ran. The ad-show callback also needs to match the helper's current notification method.

Right now JsApiBridge has two public callbacks. onVideoAdResult passes to notifyVideoAdResult, and onVideoAdResponse passes to forwardVideoAdResult. The bridge hierarchy is gaining an abstract sendVideoAdResult(boolean, String) in WebJsBridge, and JsBridge, another WebAppBridge subclass, overrides it. So JsApiBridge probably has to implement the same signature, or it won't compile against its base. I would rather rename onVideoAdResult to sendVideoAdResult than add a wrapper next to it, because a wrapper leaves two entry points that do the same thing. The other callback also gets a sendVideoAdResult… name, with its own suffix, so it stays separate and does not clash. What it still does is pass the result to forwardVideoAdResult.

Anything that calls either old name has to move to the new names, and I still need to check those call sites. The onAdShow handler should now call AdEventHelperA.notifyShowA. I still need to confirm that the helper exposes that method. A test should call sendVideoAdResult through a base-class reference and check that notifyVideoAdResult receives the same success flag and slot id.